Several success-listener classes for Play Services tasks declare a type parameter TResult that they never use. Callers must supply a meaningless type argument such as Void or Location at each construction. The listeners should be plain non-generic classes so call sites read cleanly and the unused parameter stops suggesting a meaning it lacks.

GeofenceAddSuccessListener, LastLocationSuccessListener and LocationAvailabilitySuccessListener each declare a TResult type parameter. None of them uses it: each implements OnSuccessListener with a fixed concrete type (Void, Location, LocationAvailability) and holds a fixed emitter type. So in addGeofence the call GeofenceAddSuccessListener<Void>(emitter) passes a type argument that has no effect, and the location tracker does the same with Location and LocationAvailability. I will drop the parameter from the class declarations and drop the explicit type arguments at the call sites. I am not making the listeners truly generic over the result, because the location listeners' onSuccess logic depends on their concrete result types.

Behaviour does not change. The listeners still complete the same emitters on the main-thread executor, and doOnSuccess still pushes message.id into idSubject when a geofence is added. Any other place that constructs these listeners with a type argument will stop compiling and needs a search across the project. No new test is needed. Compiling, plus the existing tests that geofence adds emit true and that last-location and availability results pass through, covers the change.